The settlement card change test in CardJobsTest is flaky. After committing the form it asserts that the very next started activity is the verification screen. A camera launch can still be queued ahead of it, so the check fails intermittently. The test should tolerate that ordering, and it should still confirm that the change screen closes.

Today the test fills in the bank province and city, taps btn_commit, and then requires AppHarness.nextStarted() to return SettlementCardVerificationActivity. The comment I intend to add records the cause: the camera's start may still sit in the started-activity queue when the verification screen is launched. Popping a single intent therefore sometimes gives the camera intent, and the class-name assertion fails even though the flow behaved correctly.

Rather than popping exactly one intent, I'll poll with AppHarness.waitUntil. On each attempt I drain the Robolectric shadow application's nextStartedActivity as a sequence and check whether any entry's component class is the verification activity. That skips over queued camera intents without caring how many there are, and it tolerates the launch arriving slightly late. A weakness is that draining discards the other intents, but nothing later in the test looks at them. I'll also assert change.isFinishing, so the screen is confirmed to close. The card fields and pubCardUrl checks stay as they are.